The picker's result class is misspelled as PickerMediaResutl, and the typo spreads into every caller that imports it or registers a result callback. I want it spelled correctly everywhere, so the API reads cleanly and can be found by searching for the right word.

PhotographActivity1 imports PickerMediaResutl and types its ActivityResultCallback and the onActivityResult parameter with it. It then reads isPicker() and the path of the first entry in getResultData(). The misspelling sits in the class declaration itself, so every user copies it. This is a plain rename to PickerMediaResult. Behaviour does not change: the constructor still takes the request code, and the fields and accessors stay as they are.

A rename touches everything that names the type at once. That means PickerMediaContract's type argument and its parseResult return and construction, ToolMenuFragment, TranslateFragment, this activity, and the PickingFragment field in PhotoRecognitionTest. I would keep no deprecated alias with the old name, since it would only keep the typo alive. Any other references, in Kotlin files or reflection strings, still need a search. A clean compile plus the existing recognition test passing should be enough to confirm the rename.